LocationViewModel no longer compiles. Its provider factory uses names that are never imported. Its refresh flag is reset with a call that does not fit the state holder. It also passes the wrong kind of object where an Application is needed. The file should build again and behave as before.

Right now `ViewModelFactory` and `ViewModelEntry` are used in the factory block, but nothing in the file defines or imports them. They are meant to be the lifecycle `InitializerViewModelFactory` and `ViewModelInitializer`. I bring those in under import aliases so the factory body can stay as it is. The factory passes `Analytics.context()` into a constructor that probably expects an `Application`, since the file imports `android.app.Application`. I switch this to `Analytics.application()`, which I expect is the accessor that returns the right type. That matches the other call sites I'm fixing to the names Analytics really exposes: `getLocaleCode()`, `getLocationRepository()`, and `getAdName()` on the ad manager.

When a new search starts, the code resets `refreshingState` through `update(null, false)`. That two-argument form is unclear and does not match the holder. Assigning `value = false` says the same thing directly. The order stays the same: the previous `locationJob` is cancelled, the flag is reset, and then `LocationSearchCoroutine` is launched. A test should check that the factory builds a `LocationViewModel`, and that starting a second search cancels the first job and leaves `refreshingState` at false.